Two test classes each carry their own copy of the code that sends a signed-in POST call to the stub server and parses the JSON answer. ClassJobsTest has a private post helper, and ShellTest's notices() repeats the same steps inline. The copies can drift apart. Both tests should read server state through one shared way of making that call.

In ClassJobsTest, a private post(path, json) opens an HttpURLConnection to Device.server().url() plus the path. It sets the method to POST, the JSON content type, and the token header from DataStoreUtil's USER_TOKEN. It writes the body and parses the reply into a JsonObject. scanTime relies on it. ShellTest's notices() spells out the same connection steps with a fixed body for notice/page, then digs out page.content. This is the same logic written twice, so any change to headers or to how tokens are read has to be made in both places.

I'll move post into a top-level function in the start package, next to Device, with its behaviour unchanged. Both test classes import it. ClassJobsTest drops its private copy, and notices() becomes a call to post followed by the page/content extraction. A top-level function is simpler than a shared base class and matches how Device is already used. The existing tests are what pin this down: scanTime and notices must return the same values as before. Any other test file that still has its own copy of this call probably deserves a look too.